When the close button's click handler throws, the throttling wrapper around it catches the exception and runs the close handler a second time. One tap can therefore close or dismiss twice, and the extra run can fail the same way again. A click that has already reached the real handler should never be replayed. The fallback should only let a click through when the throttle check itself fails before dispatch.

In `SubscriptionCloseListener` the throttled path wraps everything in one try. It covers the signature lookup, the except check, the time comparison against `SingleClickAspect.getLastClickTime()` and the call to `onCloseClick_aroundBody0`. The catch block calls `onCloseClick_aroundBody0` again without conditions. It means "if the check breaks, don't lose the click." Because the real handler runs inside the same try, though, any Throwable it raises also lands in the catch, and the handler runs twice.

I'll track whether dispatch has started with a local boolean declared before the try. I set it just before each of the two calls, the except branch and the accepted-click branch, and the catch only dispatches when it is still false. Moving the calls out of the try would also work, but the except branch returns from inside it, so a flag is the smaller edit. Exceptions from the handler are still caught and logged rather than rethrown; I'm leaving that as it is. The same wrapper shape appears in several other listeners and needs the same fix. A test should make the handler throw and confirm it ran exactly once. It should also make `getSignature()` throw and confirm the handler still runs once.